Several screens keep live Firebase listeners by hand. Each one has its own pair of fields for the query and the listener, a null check before removing the old listener, and matching cleanup in onDestroy. The daily matches screen has this for both its device-login check and its CS match list. The pattern is copied and easy to get wrong. For example, the device check never detaches an earlier listener before attaching a new one. I want one consistent way to hold a screen's listeners by purpose. Attaching again for the same purpose should replace the old listener, and one call at teardown should remove all of them.

In DailyMatchesActivity, cccmmm keeps matchesQuery and matchesListener. It removes the old listener if there is one, builds the gametype "CS" query, and attaches a new ValueEventListener. checkDeviceLogind just assigns deviceListener from userdb.addValueEventListener and never removes an earlier one, so any second call would stack listeners. onDestroy removes each of the two listeners by hand, each behind its own null check. FreeFireDailyMatch, TournamentFreeFire, LiveFragment and IntroActivity all repeat the same field-pair dance with different names. In IntroActivity, the nested UpdateApp listener is replaced every time the maintenance listener fires with maintenance off.

I will add a small holder, RowListeners in the Helper package, that maps a slot name to a query and its listener. listen(key, query, listener) detaches whatever sits in that slot, then attaches the new listener and records it. clear() detaches everything. DatabaseReference is a Query, so userdb and the ordered queries can go through the same method. The fields become a single final instance.

I prefer this to a base activity class, because LiveFragment is a Fragment and clears in onDestroyView, so inheritance would not cover every screen. I also prefer it to keeping the fields and only fixing the device check, because that leaves the copied code that caused the gap.

As a result, the device check now gets replace-on-reattach like the match list. The "matches" and "device" slots are independent. Edge cases to handle:
- clear() must do nothing when no slot was ever filled.
- listen() must work again after clear().
- The handler and adapter teardown in onDestroy stay as they are.

The other screens need the same swap, each with its own slot names. A test should pin down three things. Listening twice on one key leaves exactly one listener attached, on the newest query. Different keys do not disturb each other. clear() detaches all of them and leaves nothing recorded.